The category check in Formats still goes through the project's own StringMatcher.matches helper. Related files are moving to the Kotlin standard library's StringsKt for the same comparisons. Bring this check in line with them. The choice between the nested and flat format must not change.

The format choice compares category with "nations" and "nations league" through StringMatcher.matches. The ignore-case flag on the "nations" check flips with branchState. When category matches neither, or competition is null, it returns formatImage(name). Otherwise it uses INSTANCE.formatCompetition(competition, name). Related files are replacing their own wrappers, such as StringCompare.areEqual and TextChecks.equalsText, with StringsKt.equals. So I'll swap in StringsKt.equals here with the same arguments, including the literal-first order and each ignore-case flag. I'm not adding a new helper. I'll also import kotlin.text.StringsKt.

StringsKt.equals accepts null on either side. I still need to check that StringMatcher.matches treated a null category the same way. The branchState and branchSeed arithmetic around the check does not change. Whether StringMatcher has other callers, or can be deleted, still needs a look. A test should fix four outcomes. "Nations League" with a competition gives the nested format. A null competition gives the flat one. An unrelated category gives the flat one. The "nations" case has to be checked under both ignore-case flags.